Several screen-driving test helpers, such as MineScreens, DramaScreens and WalletUser, each carry their own copies of the same launch, phone-login, HTTP-call and view-text steps. These copies drift apart and are hard to reuse across test packages. The mine-tab fragment tests should draw these shared steps from one common place.

Today MineScreens repeats the launch sequence that DramaScreens.launchHome also has: it starts the test server, sets no_first_open, agrees to consent, builds Activity_Splash, waits for the drama SDK to start, then builds MainActivity. WalletUser supplies login, text and call for the wallet tests. Because each copy lives in its own package-private helper, the copies drift, and other test packages cannot reuse them. I'm moving these steps into TestSupport, which the mine-tab tests already reference in part. I'm not making MineScreens or WalletUser public, because that would tie one package's tests to another package's helper.

For this fragment test, I add a wildcard static import of com.velvotor.cn.TestSupport beside the MineScreens import. The direct ShadowDialog import in this file also goes. I expect its dialog lookup to come from a shared helper now. Some MineScreens helpers still use ShadowDialog, but that is inside MineScreens. I still need to check that nothing left in this file names ShadowDialog directly. I also need to check that the TestSupport wildcard doesn't clash with same-named MineScreens statics. The tests' behaviour should stay the same. They still launch through splash into MainActivity and show the same toasts and dialogs.